The wallet repository interface no longer matches the wallet operations the app actually performs. It still declares calls nothing implements any more, such as top-up methods and fee calculation, wallet summary and status, pending top-ups and withdrawals. It lacks calls callers now need: balance movement, virtual accounts, master bank list, USD pricing, portfolio graph, transaction status timeline, cash-out information and e-wallet support tickets. Several parameters carry misleading names, such as `accessToken` for what is really a type or asset code. The interface should declare exactly the current operations, with parameters named for what they carry.

Right now `WalletRepository` is a long list of `SingleMap` methods plus two typed ones, `getTransactionDetails` and `getGopayLinkStatus`. Many entries describe a wallet flow that has moved on. `getTopUpMethods`, `calculateTopUpFee`, `getTopUpStatus`, `getWalletSummary`, `getWalletStatus`, `getWalletTransferStatus`, `getPendingTopUps`, `getPendingWithdrawals`, `getWalletLimits` and `setDefaultUserBankAccount` no longer correspond to operations we use. The paging-heavy `getTransactionHistory` and `getTransactionsFiltered` are the same. Meanwhile calls that feature code needs have no declaration at all.

The parameter names are the other problem. `getPortfolioPocketResponse(String accessToken, String resource, int)` really takes a type and a sort key. `getCryptoBuyRequirements(String accessToken)` takes a crypto code. `calculateMarginTransferTransaction` takes a fund value, an amount, a product code and a user account id, not a token and a "direction". Because most arguments are `String`s and most results are `SingleMap`, the compiler cannot catch a caller passing the wrong thing. The names are the only guide we have, so they have to be right. Other repositories show the same drift. `StockIndexRepository` and `SignalsRepository` are being realigned alongside this one, so I am bringing the wallet contract in line with the same approach.

I am rewriting the interface to list what exists now. Adding new methods next to the stale ones would leave dead declarations that every implementation must still stub. Some methods keep their meaning under a new name. The BCA receipt upload becomes `confirmBcaTopUpPayment`. The ShopeePay link pair becomes `shopeePayAccountLinkInitiated` and `shopeePayAccountLinkCompleted`. BCA status becomes `getBcaTopUpDetails`. Local asset transactions become `getLocalAssetsTransaction`, which now takes a date, type and status lists, a sort key, size, page and a boxed `Long userAccountId`. Other calls change shape while keeping their name. `getTransactionDetails` now takes a status code, a transaction number and a RazorPay id. `getLocalWalletTransactions` now takes start and end dates, two raw lists, then size before offset. `validateUserAccountName` now takes request code, request type, account name and a business-or-personal flag. I am keeping the return types as they are, `SingleMap` for most and typed `Single` for the two that already have it. Converting everything to typed results, as `SignalsRepository` is doing, would be a much larger change across all callers.

There are ordering hazards to watch for. `getLocalWalletTransactions` has adjacent `int size, int offset`, and `getLocalAssetsTransaction` has `int size, int page`. Swapped ints compile silently, so each call site needs checking by hand. `getAssetTransaction` takes two trailing raw lists named `string1` and `string2`, whose meaning is unclear. Those need confirming against the implementation before anyone relies on them. The boxed `Long` ids on the BCA and local-asset calls still accept null, so implementations should decide how to treat it.

Every class implementing `WalletRepository` has to be updated to the new method set, and the removed methods have to go from them too. Every use case, presenter or view model calling a removed or renamed method needs to be moved to its replacement or dropped. Any mocks in existing tests that stub the old signatures also need updating. I am also dropping the stray blank lines in the import block while I am here.

For tests, the compile step already proves that implementations satisfy the interface. Beyond that, I want mock-based tests at the use-case level. They should verify that `getTransactionDetails` receives status code, transaction number and RazorPay id in that order. They should verify that `getLocalWalletTransactions` and `getLocalAssetsTransaction` receive size and offset or page in the declared positions. They should also check that a null `userAccountId` or `topUpId` passes through unchanged.